The registration view holder test invents its own unpaid record by copying the first registration in the shared test data and forcing it to unpaid with ten minutes left. The "waiting" row therefore carries the same regId (5201) as the paid row, so the recorded clicks cannot show which row sent the Pay action. The shared registration data now includes a real unpaid record, which the new record-detail tests also use. The list test should exercise that record and check that Pay reports its own id.

Right now the test parses the shared "registrations" array, then builds `unpaid` as a copy of `items.get(0)` with `setPayStatus(0)` and `setPayCountDown(600)`. It builds `timedOut` from that copy with the countdown at zero and appends both. The expected click list then begins with 5201L for the Pay click, and the same 5201L again for the paid row's ListItem click. Both ids are the same only because the unpaid row is a clone, so the assertion cannot tell the two rows apart.

The shared data probably now has an unpaid registration at index 3 with regId 5204, which the detail-fragment tests read from the stub server. I drop the synthetic `unpaid` and derive `timedOut` from `items.get(3)` with the countdown set to 0, and append only that one record. That keeps the timed-out case, which the fixture does not seem to hold as a separate record. It also means the "待支付" state and its pay and cancel buttons come from real data rather than hand-set fields. I could have added a second unpaid record to the fixture, but cloning the one that exists keeps the fixture smaller.

Position changes follow from this. With five fixture rows plus the appended record, the late row probably sits at child index 5 instead of 4. The Pay click should now report 5204L, and the paid row's ListItem click still reports 5201L with position 0. The test then pins down the state text, button visibility per status, and that each click carries the id of the row it came from. I still need to check that the `waiting` lookup points at the fixture's unpaid row.